Callers of the DAO `create` and `update` methods have to cast the returned entity back to its own type, as in `(UnitParameterJpa) workProfileDao.update(...)`. These casts add noise and are only checked at runtime. The DAOs should hand back the same type they were given, so call sites need no cast.

Right now `UpgradeTo5` casts the result of `workProfileDao.update`, `surfaceApplicationDao.update` and `unitParameterDao.update` to `UnitParameterJpa`. `WorkProfileManagerBean` does the same with `CallingRuleJpa` and `WorkProfileJpa` after `create` and `update`. The casts exist because the DAO methods probably return a general base type instead of the argument's type. Passing a `UnitParameterJpa` to `workProfileDao` only works if the update method accepts more than one entity type. So the fix belongs in the DAO signatures, probably a method-level type parameter so the return type is inferred from the argument. Keeping the casts or adding helper wrappers would leave the unchecked conversion where it is.

I need to check the DAO interface and its implementations, then drop the casts in every caller, including ones in other files. Callers keep using the instance returned by `update`, as the existing comment notes, so behaviour stays the same. Compiling without the casts is the real check. A test can also confirm that `update` returns a managed instance of the same class.